The ad SDK's `AdListener` is imported under the unclear alias `ooO000OO` in the unlock dialog and in several view-model listener classes. That hides what these anonymous objects and subclasses actually are. They should refer to `AdListener` by its own name, so the ad callback code is readable and searchable.

Right now `UnlockSuccessDialog` imports `com.xm.ark.adcore.ad.listener.AdListener` as `ooO000OO` and passes `object : ooO000OO()` to the `AdWorker` it builds with `sceneAdRequest` and `adWorkerParams`. The alias has no meaning. Anyone reading the `onAdFailed` override has to check the import to learn that this is an ad listener, and searching for `AdListener` usages misses these sites. The same alias appears in `SettingInsertAdListener`, `RewardAdListener`, `ThemeShowAdViewModel` and `RingtoneViewModel`, so I'll fix all of them together rather than leave the naming inconsistent.

The fix is just dropping the `as` clause and using the real class name at each supertype and anonymous-object site. I'd rather do that than introduce some other typealias, because none of these files import a different `AdListener` that would clash. Behavior doesn't change: the overrides, their bodies, and the worker construction stay the same. The project compiling is the real check. Afterwards I'll grep for any leftover `ooO000OO` references in other files.